The search mappers still implement the unreadable interface `s1.c.d0.h` and call `c1.v.c.k.e` for null checks. They should implement RxJava's `Function` and use plain Java null checks, so the code is readable and compiles against the real libraries. The behaviour should stay the same.

Today `JsonArrayMapper` implements `s1.c.d0.h`, an interface whose name tells me nothing. Its `apply` casts the input to `JsonElement`, runs `c1.v.c.k.e(jsonElement, "it")` to reject null, and then passes `getAsJsonArray()` to `CollectionList.fromJson` with `true`. From how it is used, `s1.c.d0.h` probably plays the role of RxJava's `io.reactivex.functions.Function`, and `k.e` looks like a parameter null check. I will switch the class to `Function` and replace the check with `Objects.requireNonNull(jsonElement, "it")`, keeping the same label.

One difference needs a look: `requireNonNull` throws a plain NullPointerException with the label as its message. The old helper's exception type and message are unclear. A non-array input still makes `getAsJsonArray` throw.

The class is raw and `apply` still takes and returns `Object`. I am not adding type parameters to `Function` in this change; that can come later. `ProfileCollectionsMapper` passes `INSTANCE` to `.map`, so that caller has to move along with this class, and I need to check that no other caller still refers to `s1.c.d0.h`.

A test should check three things: a JSON array produces a `CollectionList`, a non-array throws, and null throws an NPE whose message is "it".